The model classes that fetch device history and factor data use confusing local and parameter names. The conversion loop calls each incoming record `devicenodehisdata` and the converted object `datanodeh`. The factor-list callback calls its argument `deviceInfoBeen`. The delete-history callback declares `successInfo(String errorInfo)` even though it receives the result text, and a comment has to explain that mismatch. I want the names to say what the values are, so readers stop misreading success results as errors. Behaviour must stay exactly the same: the same fields are set in the same order, and the listener calls do not change.

In this model, the history response handler walks `deviceNodeHisDatas` and builds a fresh `ArrayList` of `DeviceNodeHisData`. For each incoming `NEWDeviceNodeHisData` it copies the record id, device address and node id. It then sets temperature and humidity to 0.0, copies lat/lng and sets empty text, node type 1 and an empty device name. It stores the raw record time as the timestamp and a `DateUtil.formatDatetime` copy as the display time. Finally it maps data entry 0 to tem/temString and entry 1 to hum/humString, ignoring any later entries. The logic is fine. The names make it hard to follow. `devicenodehisdata` and `datanodeh` differ only in a jumble of letters, so in lines like `datanodeh.setTem(devicenodehisdata.getData().get(i).getValue())` it is easy to lose track of which is source and which is target.

I'll call the loop variable `record`, since it is one incoming history record, and the built object `hisData`. These two names are clearly different, and `record.getRecordTime()` reads naturally. I considered pulling `record.getData().get(i)` into a local to cut the repetition. I'm leaving that alone because I want a pure rename that is easy to review, not a restructuring of the position-based mapping.

The factor callback's `onNext(List<FactorBean> deviceInfoBeen)` is a leftover name; the list holds factors, so it becomes `factors`. `DelHistoryHint.successInfo(String errorInfo)` is misleading because the value is the result text. The existing comment only exists to excuse the name, so I'll rename the parameter to `result` and trim the comment to say what it receives. `failInfo(String errorInfo)` keeps its name because it really is an error message.

Renaming an interface method's parameter doesn't affect implementors in Java, since parameter names aren't part of the signature. Callers of `successInfo` also compile unchanged. The local renames are confined to the anonymous subscriber bodies. The one risk is a missed occurrence inside the inner data loop, where `devicenodehisdata` appears in both branches. A leftover there would fail to compile rather than change behaviour. I'll also make sure `record` doesn't shadow anything in the enclosing scope.

A similar conversion loop, which sorts entry 0 by register id rather than by position alone, and the same `deviceInfoBeen` callback probably exist in sibling models such as `NEWDeviceNodeHisDataModel`, `NEWAlarmRecordModel` and `NEWDeviceItemInfoModel`. The other success callbacks probably share the `errorInfo` misnaming too, for example in `DelRecordHint`, `UpdateDeviceFactorConfigInfoHint` and the `HandleAlarmRecordHInt` type with its odd capitalisation. I should apply the same names there so the files stay consistent, and rename that interface in every file that references it. I'll search the project for the old names before finishing.

Tests should pin down that conversion is unchanged. A record with no data entries keeps tem and hum at 0.0. One entry sets only temperature. Two entries set both. A third entry is ignored. The formatted record time matches `DateUtil.formatDatetime` of the raw timestamp. An empty response yields an empty list, not null. The factor callback should hand the service's list through unchanged.